DobrodelsPresenter still imports Single, ConsumerSingleObserver and AndroidSchedulers from short, non-standard packages (reactive, observers, androidrx), so it does not match the codebase-wide move to RxJava 3's standard packages. It needs to reference the real RxJava 3 types like the other presenters and screens.

Right now the presenter pulls Single from reactive, ConsumerSingleObserver from observers, and AndroidSchedulers from androidrx. Other classes are switching these same three types to io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. If this class stays on the old names, it probably ends up with types that don't line up with what repositories and other presenters hand it. The fix is to point these three imports at the RxJava 3 packages. I'm leaving the rest of the import list alone, including MappedSingle, DisposableBag and Schedulers, because the other files leave those unchanged as well. I'll also drop the blank separator line after each replaced import.

Because only imports change, the class body stays the same. I still need to check that the simple names Single, ConsumerSingleObserver and AndroidSchedulers resolve the same way in that body. The real test is that the module compiles and that the presenter's subscriptions still deliver results on the main thread.